Removing a search-engine node can get stuck. When the delete-possibility check fails and the removal is not forced, the component's status is left at the "removing data from selected node" loading message, so the UI never shows an error. Separately, concurrent cluster actions can interfere with each other because they share one handler. Both should behave correctly.

In the remove-node path, the code first writes the loading status "ads.admin.serchenginemgmt.display.loading_removingdatafromselectednode" to the component details table. It then calls ESClusterUtil.checkDeletePossible. If that status is not "Success" and isForcedelete is false, it returns right away. Nothing resets the stored STATUS on that path, so the row keeps the loading text forever. Before returning, I'll write ESConstants.ErrorCodes.getErrorMessage(ERROR_REMOVING_DATA) to the same row, keyed on PRODUCT_ID as the earlier update is. The status JSON is still returned unchanged to the caller. I'm assuming the other failure paths further down already set their own status, but that still needs a check.

There is a second problem. executeAction assigns a private static BaseESOSHandler field, choosing WindowsESHandler or another handler based on prop.getOS(). Because the field is shared, two concurrent calls could overwrite each other's handler. The esaction executor is single-threaded, but executeAction is public and static, so it may also be called from other threads. Making esHandler a local variable inside executeAction removes that shared state. I need to confirm that no other method in the class reads the static field. A test should check that a non-forced removal that fails the delete check leaves the error message in STATUS, not the loading text.